SlotBookingFragment reads an options layout and an error layout from the slot item binding, but SlotItemBindingBase doesn't expose views under those names, so the fragment can't compile against it. The binding needs to offer those two layouts so the slot booking screen builds and works.

SlotItemBindingBase takes its views from the subclass in a fixed order and stores them in public final fields such as titleTextView, capacityTextView, chargesSplitViewContainer and availabilityTextView. SlotBookingFragment expects fields named optionsLayout and errorLayout, and neither exists. I could rename the existing fields, but other code probably reads them under their current names. Changing the constructor's parameter order would also break the subclass, which relies on that exact order. So I'll add two LinearLayout aliases and assign them in the constructor: optionsLayout points at chargesSplitViewContainer and errorLayout at buttonLayout. The other binding bases in this round use the same aliasing approach.

The mapping is an inference, so I still need to check that both views really are LinearLayouts and that the fragment treats them the way these views behave, for example when it toggles visibility. A test should inflate a slot item and check that optionsLayout and errorLayout are the same instances as chargesSplitViewContainer and buttonLayout.